The top-down render manager no longer fits the APIs around it. The vehicle, status and app-state repositories, the render generator and the image-provider interface have all moved to descriptive names, and the generator now takes the warning render data directly. The manager still uses the old opaque calls, such as the lettered status observers and the vehicle-id flow, and it fills the render data with the old field names. Bring the manager in line so it builds and keeps working as it does now: it should follow the selected vehicle, switch between warning and plain renders as before, and publish the bitmap.

Today the manager exposes `topdownRender` as an overriding property. It builds that property from `vehicleRepository.getVehicleIdsFlow()` with `flatMapLatest` into `renderStateFlow`, so it emits null until the current vehicle has a stored bitmap. Its init block combines the vehicle-id flow with `getVehicleDetailsMap()`. For each vehicle it combines the render mode, the statuses `observeStatusR`, `C`, `B`, `J`, `Q` and `M`, the asset history and `getCurrentAppState()`. It then fills a `TopDownWarningRenderData` through the generator's `render`. The repositories now expose names that say what they mean, so none of those calls resolve anymore.

The image-provider interface is declared in Java and now has `getTopdownRender()` and `setRenderMode(...)`. A Kotlin property cannot override a Java method, even one whose name looks like a getter. So I keep the flow as a private `topdownRender` and add an explicit `getTopdownRender()` that returns it. I also switch the flow's source to `observeSelectedVehicle()`, which is what the old vehicle-id flow stood for, and I update the doc comment to match. In the init block, `vehicleDataByVehicle()` replaces the details map. The lambda still reads `fullModelName` from each value, which I need to confirm on the new value type.

The status swaps are the step most likely to go wrong. `combine` hands back an untyped array, and the comment already warns that a wrong cast throws `ClassCastException`. I have to keep every slot where it was. R becomes `observeLockStatus`, C becomes `observeWindowsStatus`, B becomes `observeLightsStatus`, J becomes `observeFluidLevelInformation` and Q becomes `observeTyrePressures`. In the second combine, M becomes `observeRangeState`. These line up with the `lockStatus`, `windowStatus`, `lightsStatus`, `fluidLevels` and `tyrePressureData` parameters of `RenderMaskAndOverlaySpecGenerator.generate`. The casts inside the lambda probably need no edit, but I will read them again against the new types. App state is now the property `currentAppState`, not a function call.

The generator's `setupTopDownRender` now takes a `TopDownWarningRenderData`, so I call it in place of `render` and rename the fields I set. `badgeImage` goes to `topdownWarningAllDoorsVehicleImage` and `interiorImage` to `topdownWarningLightsVehicleImage`. The warning-mode expression goes to `useWarningImageWhenWarningsEmpty`. `baseTyreOverlay` goes to `tyresOverlay` and `secondaryImage` to `topdownWarningVehicleImage`. The masks, lights masks, overlays and tyre overlays go to their new names. `topdownVehicleImage` keeps its name. I pass the same values into the matching slots and do not change the expression itself. It stays true for SVT. For RVS it is true only while the vehicle sleeps, or when the range state is a `VehicleRange` whose fuel level is a warning. According to the generator's own comment, that flag decides whether the plain image appears when there are no overlays and no tyre overlay, so the wiring must be exact. `dispose()` now calls `clearCache()` on the generator. I should check that this still frees what the manager expects when it is disposed.

Other callers of the provider probably still use `getImageFlow` or `setCallback`. The new view model already calls `setRenderMode`, but any remaining callers and fakes need to be updated.

Tests should check four things. The render flow emits null until a bitmap is stored for the selected vehicle, and it switches when the selected vehicle changes. SVT always sets the warning flag. RVS sets it only when the vehicle is sleeping or the fuel level is a warning, and never for an awake vehicle whose `VehicleRange` has no fuel warning. The renamed status flows arrive in the right `combine` slots, so a full status emission reaches `generate` without a cast failure.